The logcat tool, and the other argument-free device tools such as screenshot and device listing, are plain classes, so every caller makes its own instance. The logcat tool also needs an invocation context before it can look up its per-session state. I want one shared instance of each of these tools. I also want the logcat state to be reachable when no invocation context is available, so that "logs since the previous call" stays consistent.

Right now LogcatTool is a class whose instances each keep their own toolState map. That map is keyed by session id and holds LogcatToolState, which records the last log timestamp handed back. If two places create separate LogcatTool instances, each one tracks the last-read position on its own. Making the tool an object fixes that, because all callers then share one map. ScreenshotTool and ListDevicesTool take NoArgs and probably hold nothing per instance, so they become objects too, for the same reason.

getLogcatToolState currently requires a non-null InvocationContext. I'll make it accept null and use an empty session id in that case, via orEmpty. That gives context-less callers one shared state instead of a crash. Every call site that constructs these tools with parentheses has to change to the object reference. Tests should check that the same session id returns the same state object, and that a null context returns the same state as an empty id.